The main screen asks for ads again every time it reaches the connected state and every time the power button is handled. It does this even when an ad for that placement is already cached or a request is still in progress. That piles up duplicate requests, can replace an ad that is ready to show, and disagrees with how the app-open splash ad treats a placement. Each placement should be requested only when it has nothing cached and nothing loading. The screen should also stop depending on the old helper package and use the project's shared utility helpers instead.

When the activity finds `AppState.isConnected()`, it calls `load()` on the connected placement. It then takes one of two branches, chosen by a `Prefs.contains` check. One branch calls `load()` on the preferred and preferred-extra placements and shows the interstitial. The other calls `load()` on the default and default-extra placements and shows the prompt dialog. The power-click path also ends with `interstitialAd().load()`, whatever the ordinal is. None of these calls looks at the placement's state first, so reconnecting or tapping power again fires a fresh request every time. The placements are shared static instances in `AppMonetization`, so these repeats land on the same objects the rest of the app uses.

The splash flow already follows the behaviour I want. `SplashController` calls `ensureLoaded()` on the app-open placement. It then uses `hasCached()` and `paused` to tell three cases apart: an ad is cached, a load is under way, or neither. The cleanest fix is to have the main screen use that same idempotent entry point for every placement it touches. A "cached or loading, then skip" check could instead be written inline in the activity, but it would have to be repeated at six call sites. It would also drift from the splash logic. One method on `AdPlacement` keeps the rule in one place.

The second part is housekeeping. The view setup calls `Accessibility.describe(view, …)` for the menu image, the premium and settings layouts, `button5`, `button3` and the button container. `onResume` builds its coroutine scope through `Accessibility.createScope(AppConstants.IO)`. I am moving these calls to `util.LangUtils`: `checkParameter` for the per-view calls and `scopeOf` for the scope. That lets the `d5` import go away. The per-view call probably just validates its arguments. Before I rely on that, I still need to confirm that `checkParameter` and `scopeOf` do what the old calls did. I also need to confirm that no other class still imports `d5.Accessibility`. The `Gestures.attach` wiring and the `ResumeTask` launch stay the same, and `onResume` still returns early when `isStarting` is set.

Edge cases: the interstitial is shown right after the preferred placements are ensured. If it is still loading, the show call must behave as it does today, and the activity must not start a second request. After a placement is shown and its cache is consumed, the next call has to start a new load, or the screen will run out of ads. The power path runs `ensureLoaded()` even for ordinals other than 1 and 2. With the new method that is now harmless when an ad is cached.

Other callers of `load()` on these placements probably need the same change, so I need to go through them. The interstitial and connected placements in particular may also be used outside this activity.

For tests, I am adding a Robolectric `MainActivityTest`. It starts the activity the way the launcher does and waits until the resume task publishes the balance to `AppState.statusLiveData()`, which shows that the launch through the new scope helper works. It checks the idle visuals: power and background images, status text colour, container tint, and that the menu and container are enabled and the rotate animator is not spinning. It also drives the connect flow from the permission prompt to the connected state. The tests should also pin down that the views wired through `LangUtils` still respond to `Gestures`. Ideally they should show that reaching the connected state twice does not issue a second request for a placement that is already cached or loading.